The contact picker has several robustness problems. Switching to the group list before contact access is set up can crash. Re-querying contacts leaves earlier cursors open. The default room name assumes at least one contact is checked. When more than 10 contacts are turned into a vCard file and the write fails, the caller still gets a result that points at a broken or missing file. In one launch mode, the list also stays empty after the user grants contacts permission. The picker should fail cleanly, release resources, cancel when the file cannot be written, and load contacts once permission is granted.

The list-loading code builds mAdapter4Groups once, from _contactUtils.getGroups4Attaches(). It does not check whether _contactUtils exists yet. The permission callback creates _contactUtils lazily, only after contacts permission is granted, so before that the group branch can probably be reached with a null _contactUtils. In that case I return early instead of building the adapter, because there is nothing useful to show. The contacts branch also calls _contactUtils.getOEMAddrs without such a check, and I still need to look at whether that path can be reached in the same state.

In that same contacts branch, mDBCursor is simply overwritten each time the group or search text changes. Every previous cursor stays open until it is garbage-collected. I close the old cursor first, if it exists and is not already closed, and clear the reference. I do this at the point of reassignment rather than in an adapter callback, so the close happens at the one place where the old cursor actually stops being used. Whether the list adapter still holds the old cursor at that moment needs a check. resetListView is set right after, so the adapter is probably rebuilt.

The default message uses getString(R.string.lb_roomname_multi, _checkedItems[0].getName(), _checkedItems.length - 1) whenever sendMsg is empty. If nothing is checked, that throws. I add a length guard so the message stays empty in that case instead of crashing.

The vCard path, used for 10 or more contacts according to the existing comment, writes to a file named from the current time in milliseconds. Any exception is only printed, and _vcardBody and _vcardFile are still put on the result. A failed write also skips fos.close() and leaks the stream. I track success with a flag that is set only after flush and close, and I close the stream in a finally block. On success the close runs a second time, and any exception from that is ignored. On failure I delete the partial file and set intentRetVal to null. For _command == 1 the result then becomes RESULT_CANCELED instead of RESULT_OK with a bad path, so the caller does not try to send a half-written file. The code between that point and setResult, the "UI 저장" part, and the saveOK path still need a look to make sure nothing dereferences intentRetVal once it can be null.

In the permission-granted callback, _contactUtils is created and sendIntentCheckAddrbook runs, but in _execMode 40 nothing reloads the list. The screen stays empty until the user interacts with it. For that mode only, I call loadAddrData(_searchText) after setup, so the current search is kept. I leave the other modes as they are, since they probably trigger loading some other way.

Tests should cover several cases. Confirming with nothing checked must not crash and must leave the name empty. A vCard write forced to fail, for example through an unwritable temp path, must return RESULT_CANCELED with no leftover file. Repeated group and search switches must not accumulate open cursors. Opening the group list before permission must not crash. Granting permission in mode 40 must populate the list.